When the fullscreen audio player opens with a current item, its buttons do not act on the app's pair of players or on that item's playlist. They should control the same players and track list as the rest of the app, so that playback from this screen follows the playlist the member sees.

Right now the setup reads the current item from `playlistViewModel.getLibraryInfo()`, stores it in `currentItem`, and calls `bindMediaItem` only when the item is non-null. Nothing in that setup points `mainPlayer` or `syncPlayer` at anything, and `trackList` stays empty. So the click listeners, such as the one on `autoPlaySwitch`, probably act on unset players and an empty list. I'll take the players from `appController.primaryPlayer` and `appController.secondaryPlayer` instead of building new ones, so this screen drives the same playback as everything else.

I'll assign the players even when no item is current, because a later PlaylistSelectionEvent still needs them. The track list comes from `getSortedItems(mediaItem.type)` and is filled only inside the non-null branch, before `bindMediaItem`, so binding already sees the list. Two things still need a look. First, whether that sorted list's value can be null, since `addAll` would then fail. Second, whether the PlaylistSelectionEvent path also fills or clears `trackList`, so rows are not doubled. The test should pin the case where the album's tracks are added again: the new Dawn row is selected, and the player holds four items and plays index 2.